The cart test that adds packages from two categories is brittle. After adding the first package it navigates back until a specific home activity class is on top, which ties the test to internal activity structure. It should return to where the second category is reachable, judged by what the user can see.

Right now CartTest launches the app, runs cartPackage("ریاضی", "جبر"), then presses back while device.top().getClass() differs from CategoryShowMainActivityActivity. That couples the test to one activity class. If the category list is hosted elsewhere, or the back stack differs, the loop either never stops or stops on a screen where the next step fails. What I actually need is for "زبان انگلیسی" to be findable so the next cartPackage call can tap it. So I will loop on device.find("زبان انگلیسی") == null and press back until it appears. That also lets me drop the import of CategoryShowMainActivityActivity.

The loop is unbounded. If the label never shows up, the test keeps pressing back until something else fails. The SubscriptionTest change caps its back presses at 3. I could add a similar cap, but reaching the label is required for the rest of the test, so I'll leave it uncapped and let a failure surface. The test should still confirm that both the math and English packages end up in the cart.